The download-options dialog for an episode wires its "ADM" and "1DM" choices with inline lambdas that capture the local context. Every other handler in this class delegates to a named static method or a dedicated listener class, for example downloadLinkAndDismiss and DialogClickListener, so these two are the odd ones out. They are harder to read, reuse or test in isolation. I want both actions handled the same way as the rest, with behaviour unchanged: each hands the link to its external downloader and closes the dialog.

Right now the dialog attaches two lambdas. One calls Tools.startExternalDownload with the local context, link, adapter.media, adapter.settingsManager, episode and true, then dismisses the dialog. The other does the same through Tools.startAlternateExternalDownload. The withApp button already routes to the static downloadLinkAndDismiss, and bt_close uses DialogClickListener with an index. The two lambdas break that pattern.

I'll move each action into a public static method on the adapter that takes the adapter, link, episode, dialog and clicked view. The view parameter matches the shape of downloadLinkAndDismiss. Each method reads the context from adapter.context instead of the captured local. I still need to confirm that adapter.context is the same Context the dialog receives, or at least one that can start an activity. I'll register the two buttons through an EpisodeClickListener in the app.dispatch package, indexed 0 and 1, mirroring DialogClickListener. That keeps the click wiring consistent and avoids a third kind of lambda.

That listener class lives in another file. It has to exist and map index 0 to handleFirstOption and 1 to handleSecondOption. Both methods must be public because the listener sits in a different package. A test should pin down two things. Clicking withAdm calls startExternalDownload and dismisses the dialog. Clicking with1DM calls startAlternateExternalDownload and dismisses it. Swapping the indices would silently route links to the wrong app.